The message dialogs refer to their strings, layout and icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or reordered, the dialogs can show the wrong title, button text, icon or layout, or crash on inflate. The dialogs should refer to each resource by its name so they stay correct as the resources change, as the other screens are being updated to do.

Right now `MessageDialog` passes literal integers in most places it touches a resource. These include the "not now" negative button in the purchase prompt and the error title in `showMessage`. They also include the layout inflated for plain message text, and the icon that `showAlert`, `showConfirm` and `showNotice` each assign to `iconRes` before `buildAndShow`. Nothing ties those integers to the resources they mean. A regenerated resource table silently points them elsewhere, and the compiler cannot catch that. The same problem runs through the activity, the editor, the toolbar and the view-layout list, so I'm fixing it across those files in one pass instead of patching only the dialog.

The fix is to replace these numbers with their `R` constants: `R.string.not_now`, `R.string.error_title`, `R.layout.message_dialog`, and `R.drawable.ic_dialog_alert`, `ic_restore` and `ic_dialog_notice`. This gives the compiler a reference it can check. It is better than keeping the numbers with comments, because comments still drift. I need to confirm each name resolves to the resource the old number meant. In particular, I need to check that the confirm icon really is `ic_restore` and not a differently named drawable. I also need to check that this file can see the app's `R` class; the editor needs an explicit import for it.

Behaviour should not change. The comment about the icon only applying on the first build still holds. A quick check is that the project compiles. Then each dialog variant should show the expected title, buttons, icon and text layout.